The patient registration builder declares most of its fields as Optionals of nullable types, such as an Optional of a nullable Int for the id, even though a present Optional always holds a real value. Callers and anyone reading the class get a muddled picture: it looks as if a present value might still be null, so extracted values need pointless null handling. The builder's fields should state the non-null element types that the class comment describes. Building a registration, or copying one and changing selected fields, must behave exactly as it does today.

The builder's fields are each declared as Optional<X?>, for example id as Optional<Int?>, state as Optional<FwfState?>, and skipEligibilityCheck as Optional<MdlPatientSkipEligibilityCheck?>. The class comment already says each field is either absent or holds a value, and that only the Optional reference itself might be null if the source registration supplied a null one. So the nullable element type says something the class does not mean. Anything that takes a value out of one of these Optionals gets a nullable type back and has to deal with a null that should not occur.

I'll narrow the element types to non-null: Optional<Int>, Optional<String>, Optional<Boolean>, Optional<FwfState>, Optional<FwfGender>, Optional<Date>, and so on, from id through eligibilityCheckToken, plus dependent and skipEligibilityCheck. The other option would be to keep the nullable element types and add null checks wherever values are read. That only repeats the confusion in more places. The Optional already carries absence, so a second layer of nullability is redundant. termsOfService, memberId and registrationType keep Optional<Boolean?> and Optional<String?> for now. I want to check separately whether their source properties or setters really allow null before I narrow them too, because widening or narrowing them blindly could break callers.

The constructor copies each field from the source registration, and the setters and build step hand Optionals back. So I have to confirm that the source model's properties and the setter parameters already use non-null element types, or adjust them to match. Otherwise the assignments won't type-check. The session tracking request and response builders get the same narrowing. The family-member displayable interface moves its getAffiliationId-style defaults to properties, so implementers and callers of those getters probably need a look as well.

Tests should pin down that copying a registration through the builder unchanged keeps every field's presence or absence and its value. They should also check that setting a field, for example gender or birthDate, changes only that field in the built result, and that values read from present Optionals come back typed as non-null.